If the sync screen is closed mid-sync (by rotation, pressing back, or a failed import), the device can be left with an empty or half-filled local database. This happens because every table is wiped before the new data arrives. Clearing and importing should succeed or fail together, so an interrupted sync leaves the previous local data intact.

In SyncActivity, the sync first calls database.clearAllTables() in its own withContext(Dispatchers.IO) block. It then moves the progress message to "importing" and writes the server data in later steps. Any exception at that point leaves the tables cleared with nothing to restore them, and so does a cancellation of the lifecycleScope coroutine when the activity is destroyed. The caller's catch only shows a toast. The fix is to wrap the clear and the whole import, up to and including the post-sync restore step, in Room's withTransaction. A failure or a cancellation before the end then rolls the wipe back. The existing withContext(Dispatchers.Main) UI updates can stay inside, since withTransaction suspends on its own transaction dispatcher. I still need to check that every DAO call inside goes through the same database instance. SyncAdminActivity has the same pattern and needs the same change.

The test should add a local product, start the sync, and wait until the loading message reads "clearing". It then destroys the activity and waits for the overlay to hide. Finally it asserts the product can still be found by its uuid.